The one-shot camera operations, Zoom among them, log through a helper class with the opaque name zzem. In other code, the same trimTag helper is reached under a different name. Readers can't tell from the call sites what it is for, and the two names make the code inconsistent. I want every caller to reach one clearly named helper. Behaviour and the tags passed ("WEBAPI", "LIVEVIEW") must stay exactly as they are.

In Zoom, the helper's trimTag is called with "WEBAPI" at several points. Three calls sit after the actZoom request is sent. One is in the catch block, just before the exception is turned into handleStatus(13, "FATAL EXCEPTION"). One is in the result runnable, after the mIsDestroyed check and before mIsWebApiCalling is cleared. The name zzem says nothing about what it does. The property classes, such as MovieFileFormatProperty, call the same trimTag through a class called Logger. So one helper goes by two names.

I am settling on ClassNameUtil as the single name and pointing every importer at it. That covers Zoom, SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo and the property classes. A thin alias class that forwards to the old one would leave both names in use, which is the very thing I'm trying to end. This is only a rename, so every tag string, call count, order and ordering relative to the callbacks and flags stays as it is. There is one stale comment in StartLiveviewWithSize that still says "only zzem is called". I should probably update it. Any remaining references to zzem or Logger in files I haven't touched still need a search, or the build will break. For a test, a clean compile is the main check, plus a check that Zoom's error path still reports code 13.